The parameter names in the "Changes" column's comparison methods do not match their roles. The two items are called `issue` and `last`, and the sort flag is a bare `z`. Anyone reading or maintaining the sorting code has to guess what each argument is. These should get descriptive names, and sorting behaviour must stay exactly the same.

`compareChanges` takes two `FileItem`s named `issue` and `last` and a boolean `z`. It adds up the add, change and delete counts of each item's `SyncAction`, treating a null action as zero. It compares the two sums with `Ints.compare` and passes the result through `Ints.applyDirection` along with `z`. The overriding `compare` casts its objects to `FileItem` and forwards `z` in the same way. Nothing in the logic is wrong. The names simply say nothing: `issue` and `last` imply meanings the code never uses, and `z` hides that it is the sort direction. I'll rename them to `item`, `other` and `ascending`. I'm inferring `ascending` from the `applyDirection` call, so I should still check what true means there.

This is a rename of local parameters only. Call sites and the override signature are unaffected. `describeChanges` and the rest of the class stay as they are. A similar rename of the misleading `getSortKey` to `getIcon` in the label provider goes with it. A test should pin that ordering is unchanged, including null actions counting as zero and the direction flag reversing the result.